The training list screen reaches into each Training item through short accessors named c(), d(), h() and i(). Nothing says what they mean, so readers have to open Training to learn that they give the id, the name, and the "done with image" flag; h() and i() even return the same thing. This makes the ordering, dialog and scroll logic hard to follow and easy to break. I want the screen to use the model's descriptive properties, and the redundant aliases should go. Ordering, dialog-versus-launch behaviour and scroll-to-item must stay exactly as they are now.

Today TrainingFragment leans on four unclear methods of Training. sortByOrder splits the "order_word" preference on commas and looks up each item's position with d(). Items not in the list get order.size. Items where h() is true are moved 10000 ahead, and the stable Collections.sort keeps repository order for ties. onCountChanged uses i() to decide between showing TrainingDialog and sending the id, taken from c(), to TrainActivity. The isLocked path also sends c(), and the scroll loop compares c() with scrollToId. In Training, c() returns id, d() returns name, and both h() and i() return isImage(). So the only problem is readability. Two different names for the same flag suggest a difference that does not exist.

I will use Kotlin's property access on the Java getters. getId() becomes id, getName() becomes name, and isImage() becomes isImage. Training also has getKey() and getTitleKey(), which return name as well. I could have used one of those, but the preference holds names, so name says what the lookup really matches. Merging h() and i() into isImage is right, because they are the same call. The comments that mention d(), h() and i() need the new names too, or they will point at methods that no longer exist. Once the fragment stops calling the aliases, I can delete them from Training. I also drop the "Done ones lead the list" comment on h(), because the comment in sortByOrder already explains that.

Types should not change. c() and getId() both return Long, so addSendLongExtra gets the same value. Kotlin's == against scrollToId still uses equals on a boxed Long, as it does now. The 10000 offset, the order.size fallback and the loop with no break all stay as they are. Before I delete the aliases, I still need to search the project for any other callers of c(), d(), h() or i() on Training. Any I find must move to the new names in the same step, or the build will break. Reflection or serialization that uses these method names also needs a quick check.

A test should check that sortByOrder still puts image items first and orders the rest by their place in "order_word". Unlisted items should come after listed ones, and ties should keep their input order. It should also check that onCountChanged opens the dialog only for image items, that the launched activity gets the item's id, and that scrolling lands on the last item whose id matches scrollToId.